Several screens in the user module still use the old density and date helpers, which are now replaced by a shared display utility and a renamed date utility. They also refer to CommonActivity as if it had no type parameter, but it is now generic. ObserverHandler should move to the current helpers and accept any CommonActivity so the module compiles against the updated common code.

ObserverHandler takes `fragment: CommonActivity`. It calls `DensityUtils.dp2px(75f)` to offset the scroll to the matched item, and it calls `DateTimeUtils.currentTime()` when the user has no birthday so it can set up the picker range. The other files are moving to `app.display.DensityUtil` and `app.util2.DateUtil`, and they write the activity type as `CommonActivity<*>`. That suggests CommonActivity now takes a type parameter, probably for its binding, and the old helper names are going away. Once that happens this file will not compile.

I'll switch the two imports to `DensityUtil` and `DateUtil`, change the date call to `DateUtil.getCurrentTime()`, and change the constructor parameter to `CommonActivity<*>`. A star projection lets any subclass in, whatever its binding type, so callers don't need to change. The code that casts `activity.viewBinding` to `TalkListBinding` keeps working with an unknown type argument, since it casts explicitly. I'm assuming `getCurrentTime()` returns the same value as `currentTime()` did. I still need to confirm that, because it is the upper bound of the birthday range. To check, I'll make sure the date picker still stops at the present and the scroll offset still comes out to 75dp in pixels.